The reader's chapter list has a banner slot at its foot, but the Compose screen has no way to show an Android view inflated from a layout resource. That part of the reader does not work today. It needs a way to host such a layout in Compose and let the caller wire up the view once it exists.

Today `AdScreens` only handles system-bar behaviour and hiding. `ReaderComposables.PromptDialog` wants to place a banner slot, described by a layout resource, inside Compose and bind it. Nothing lets it do that, so I'm adding a small composable to `AdScreens`. It wraps `AndroidView` and inflates `layoutId` with `LayoutInflater.from(context).inflate(layoutId, null)` inside the factory.

I run `onViewCreated` in the factory, via `also`, and not in `AndroidView`'s update lambda. That way the caller's binding happens once, when the view is made, and not again on every recomposition. The modifier is nullable to match how the callers pass it, and it falls back to a plain `Modifier`.

Inflating with a null parent drops the root's layout params, so sizing comes from the modifier. That is worth checking against the banner layout. `BannerConfig` now reports the slot as enabled, and no ad network fills it, so the slot will likely stay empty.

A test should pin down three things:
- the callback fires exactly once across recompositions;
- the inflated view is the one handed over;
- a null modifier still renders.